Several local variables and fields across the game code have misspelled or misleading names. In MoreCarsScreen, the car model variable is called `caModel` in three places: the unlock callbacks and the select branch. Elsewhere there is `rallyMonsterUnloxked`, a ShareManager field named `shareFacebook`, and music textures named `soundOn`/`soundOff`. These names make the code harder to read and search, and they suggest the wrong meaning. Rename them so that each name says what it holds. Behaviour must stay exactly the same: the same cars get unlocked or selected under the same conditions.

In MoreCarsScreen there are three blocks that read the model with `carData.getModel()` and then branch on it. Two sit inside `onFinished` callbacks, one in the purchase path and one in the `unlockCar` path. The third is in the `CarData.Status.SELECT` branch. Each stores the model in a local called `caModel` and compares it against PHOENIX_RACER, BLUE_EXCECUTER and RALLY_MONSTER. In the unlock paths, a match calls `GamePref.get().setCarUnlocked(..., true)`. In the select branch it calls `setSelectedCar`. The name is plainly a typo for `carModel`, and it appears in about a dozen places, which makes it easy to get wrong when editing.

I'll rename the local to `carModel` in all three scopes. Each declaration is local to its own callback or branch, so there's no shadowing concern. I'll keep the name `carModel` rather than inlining `carData.getModel()` into each comparison, because one read per block is tidier. I considered collapsing the if/else chains into a single call like `setCarUnlocked(carModel, true)`, since every branch passes the same constant it just tested. I'm not doing that here. The select branch has a trailing `else` whose body I'd have to reason about, and a rename-only change should not alter which models take which path. The enum constant `BLUE_EXCECUTER` is also misspelled, but it is a public name used in many places. Renaming it probably needs a separate look, so I'll leave it alone.

The same cleanup applies in the other files. In Label, `rallyMonsterUnloxked` becomes `rallyMonsterUnlocked`. In MusicButton, the textures become `musicOn`/`musicOff`, because they hold the music button graphics. In AndroidLauncher, the `ShareManager` field becomes `shareManager`, so it no longer suggests it holds the `ShareFacebook` type. In ShareManager and the ShareFacebook callback interface, the upload method's parameter becomes `loginResult`, since it is compared against `ShareFacebook.LOGIN_SUCCESS`. Also in ShareManager, the `onFinished` parameter is renamed from `resposne` to `status`, and the storage reference is renamed from `personalProfileReference` to `scoreImageReference`.

The field rename has one real risk. ShareManagerTest reads the field by name through reflection with `getDeclaredField`, so its string has to change to "shareManager" too, or the test will fail with NoSuchFieldException. I also need to search for any other string-based access to these names. As for tests, the existing behaviour is what matters. Unlocking or selecting each of the three models through MoreCarsScreen should still set the matching preference, and the reflective ShareManager test should still find its field and report statuses as it did before.